The database-swap code in Initializer uses the names fileTemp and fileTemp2 for two different files. Nothing in the names says which is the extracted workbook.db and which is the old.db backup, so the restore step is hard to follow and easy to get wrong. The names should state each file's role, with behaviour unchanged.

In this block a File for path plus "/workbook.db" is deleted, then a File for path plus "/old.db" is renamed back to "workbook.db". This runs inside a transaction on oldDatabase, while a writable database comes from newDatabaseHelper. The comment already explains the intent: drop the extracted file and put the previous database back under the original name. The variable names fileTemp and fileTemp2 say none of that. One of them is the new database file and the other is the old one, which is the distinction that matters here.

I'll rename them to newDatabaseFile and oldDatabaseFile, keeping the same paths, calls and order. That makes the delete-then-rename sequence read the way the comment describes it. This is purely a local rename, so no other code needs to change. It is probably worth checking that neither name clashes with anything else in the enclosing method. Existing behaviour should still hold, so a test would only need to confirm that workbook.db ends up holding the former contents of old.db.